Pages that hand an object to the next screen serialize it with JsonUtil through an opaque one-letter method, so the navigation code is hard to read and easy to misuse. The serialization call should read as what it does, consistently across the fragments that open pages with data.

In the teacher detail fragment, the reserve and fix buttons open TeacherSchedule and TeacherScheduleFix and pass the teacher under each page's PARAMS_KEY as a string produced by JsonUtil.b. Nothing in the name says it turns the object into JSON. The receiving pages presumably parse that string back. The same pattern appears in many other fragments. Similar unclear single-letter calls turn up there too, including ToastUtils.e, XHttp.g and DensityUtils.b.

I'll switch these call sites to the descriptive JsonUtil.toJson, which serializes the same object, so nothing else in the click handler moves. A local wrapper would only add a layer. Every caller of the old name has to move at the same time, and some of those files aren't visible to me, so I still need to look through them. A test should open the teacher schedule page from the detail screen and confirm the teacher passed under PARAMS_KEY deserializes with its fields intact.